The shop test helpers start every test by driving the real login screen. They type the seed mobile and password, tick the protocol box, tap login, then idle the looper two seconds so the login screen finishes and can be torn down. Every shop test depends on that login UI and its timing, even though none of them is about logging in. The shop tests should start already logged in and open the main screen the way the launch screen does. Tapping list rows should also move to the shared test base so all suites tap items the same way.

Right now `Screens.logIn(mobile, password)` builds `BidShopLoginActivity` through an `ActivityController`. It finds the first fragment's view, fills `et_mobile` and `et_pass`, checks `cb_protocol` and clicks `btn_login`. Then it waits for `MainActivity` through `open`. After that it idles the main looper for two seconds, because the login screen finishes two seconds after it starts the next screen, and finally it pauses, stops and destroys the controller. So every shop test pays for the login flow, its fragment layout and that fixed delay. If the login screen changes, it breaks tests that only care about the shop screens.

The shop tests already extend `ServerTest`, which talks to the test server. I'll give that class a `logIn(mobile, password)` that puts the app into the logged-in state directly. `Screens.logIn` then builds `MainActivity` with an explicit `Intent` against `RuntimeEnvironment.getApplication()` and calls `setup()`, which mirrors what the launch screen does once a session exists. I could instead keep driving the login UI with a shorter idle. But that keeps the coupling, and the login UI is better tested on its own. The no-argument `logIn()` still uses the seed account "13800138000" / "123456".

The other helper that should move is `Screens.tap`. It synthesizes a down/up `MotionEvent` pair on the item's parent list for lists that watch touches rather than clicks, and then calls `waitUntil`. The list-tapping logic belongs with the other shared test machinery in `ServerTest`. So callers in ShopToolsTest, ShopCommentsTest, ShopWalletTest, ShopCenterTest, ShopManageTest and ShopFiguresTest switch to `tapItem(list, position)`, which takes the RecyclerView and an index instead of a child view. With both helpers gone, `Screens` no longer needs the `Looper`, `CheckBox`, `ActivityController`, `BidShopLoginActivity` and `Duration` imports. A couple of other test files also drop imports they no longer use, such as `Intent` and `started`. I still need to check that the `MotionEvent` and `SystemClock` imports aren't left dangling in `Screens`.

There are edge cases to keep in mind. `ServerTest.logIn` has to leave the same session state the real login did, such as the token and shop identity. Otherwise `MainActivity` may bounce back to login or load empty tabs. Activities started under the new flow must not depend on the login screen still being on the stack. `tapItem` must still land the event on the row at that position, after layout, for lists that use touch listeners.

While I'm in ShopToolsTest I'll add a check that, without camera permission, `CaptureActivity` requests exactly `Manifest.permission.CAMERA` and `PhoneUtils.hasCameraPermissions` reports false. I'll also assert that the image picker's select limit is 6 when feedback opens the album. The existing shop tests, now starting from `Screens.logIn()`, should keep passing. That pins down that the direct login reaches the same main screen.